When an order has no saved invoice, the invoice screen stops setting itself up as soon as it marks the invoice type empty. The switch state, mode and title defaults, and the order-level flags for electronic-invoice support and merchant-supported invoice types are never applied. The screen can then offer the wrong options, or none, for a fresh order. With no saved invoice, the screen should still finish its normal setup, using defaults and the order-level values, while leaving the invoice switch unchecked.

Right now `initData` reads `orderInvoice.invoice`. If it is null, the method calls `mDocument.setInvoiceTypeNull()` and returns. Everything after that is skipped. That includes mirroring the switch to the restored type, choosing the mode, title and content radio buttons, and copying `orderInvoice.isSupportEInvoice` and `orderInvoice.merchantSupportInvoiceType` into `mDocument`. For a new order those order-level fields are exactly what the screen needs, so the early return throws away useful data along with the missing invoice fields.

My plan is to turn the early return into an if/else. The null branch still only calls `setInvoiceTypeNull()`. The else branch keeps all the copying from the saved invoice: type, mode, title, taker details, email text, and `isNeedDetails`. The rest of the method then runs in both cases. I prefer this to building a dummy empty invoice object, because that would make it unclear whether the type is null and could feed blank strings into the text fields. The downside is that everything after the block now has to cope with a null invoice.

Two places read `orderInvoice.invoice` directly: the fallbacks for `isSupportEInvoice` and `merchantSupportInvoiceType` when the order-level value is empty. Both need an `invoice != null` guard, and the comment that claims the invoice is non-null there has to be corrected. I also still need to check whether the switch, mode and title logic between those points handles a null invoice type on `mDocument`. It probably falls back to defaults, since the comment says the switch stays unchecked. The whole body sits in a try, so a missed null would probably be swallowed quietly rather than crash. That makes a test important. A test should open the screen with no saved invoice and check three things: the switch is unchecked, the order-level flags are copied into `mDocument`, and nothing throws when both those flags are empty.